The view binding classes look up child views through androidx.viewbinding.b.a(id, rootView). That helper has an opaque name and takes its arguments in an unusual order, so the bind code is hard to read. The lookups should go through the library's readable, public child-view lookup instead, with bind behavior unchanged.

Today the image header binding's bind method, like the other modal card bindings and several row and item bindings, finds each child with androidx.viewbinding.b.a(id, rootView). It casts the result and, on null, breaks out of the missingId block so the missing id gets reported. The name `b.a` tells the reader nothing, and the id comes before the root view. The library's ViewBindings.findChildViewById(rootView, id) plainly names the operation. It takes the root first, which matches how these call sites read, so I am switching every lookup to it.

This is a rename at each call site. Argument order flips, but the casts, the null checks and the lookup order stay as they are. The lookup order matters because the exception names the first missing id. Where a file imports androidx.viewbinding.b, the import has to change too, and the same swap has to happen in the other binding classes. A test should confirm that binding a complete layout still succeeds and that leaving out banner or thumbnail still reports that id.